The spot-trade job tests place a trigger (stop) buy order and confirm it, but they never check what the confirmation dialog tells the user. A buy whose trigger sits below the market should say that it waits for the price to fall to the trigger before buying. If that wording breaks or points the wrong way, nothing catches it today. The test should verify the confirmation text for this case.

Right now `order` types the price and amount and calls `place`. `place` taps the place button (`text_view9`), grabs the latest dialog, awaits the Confirm popup, taps it, and waits for the dialog to close. Nothing reads the dialog's message, so the trigger test only checks the effect on the available balance: `before` minus 490 for 0.01 BTC at 49000. The direction wording of the confirmation (falls versus rises) is never checked. A regression there would mislead users about when their order fires.

The simplest fix is for `place` to capture the popup text with the existing `popupText()` helper once the Confirm button is found, but before tapping it, since after the tap the dialog is gone. `place` then returns that text, and `order` passes it back up. Other callers that ignore the return value keep working. The trigger test, with trigger 50000, price 49000 and amount 0.01, should assert that the text contains "When the price falls to 50000 USDT, buy 0.01 BTC at 49000 USDT." I use `contains` rather than equality so surrounding dialog text doesn't make the test brittle. I pass the captured text as the assertion message so a failure shows what was actually asked.